Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, so field annotations read as @a_2(...). This hides what the annotation is and hurts readability. Every bean should refer to the annotation plainly as Expose, with serialization behaviour unchanged.

In UpdateCustomerServicePasswordRequestBean, userId and password each carry @a_2(serialize = true, deserialize = true), where a_2 is an import alias for com.google.gson.annotations.Expose. The alias is unclear and gives no hint that these are Gson exposure markers, and the same pattern repeats across many bean files in com.api.core, com.api.finance, com.api.moment and com.api.asset. I plan to drop the alias, import Expose directly, and rename each use site. I am not adding a typealias or a shared annotation, because that would just swap one indirection for another.

The annotation class and its serialize and deserialize arguments stay the same, so the bytecode and Gson's handling should be identical. Edge cases: some files use the field: use-site target, as in GetForwardMessageRequestBean, and that target has to stay. Multi-line annotations also need renaming. Before relying on the rename, I need to check that no file in those packages already declares something named Expose that would clash. The build should compile, and a round-trip serialization test that excludes fields without Expose should still include userId and password.